The exit-confirmation dialog in the video send screen is built with builder methods named a, b and c, which are unclear and do not match the standard AlertDialog.Builder API. It needs to build and show the dialog with the real, readable builder calls so it compiles and behaves predictably.

Right now showExitDialog builds an AlertDialog.Builder through calls named a, b, b again, a, a and c. From the arguments, a with R.string.hint is the title, b with the exit message is the message, b with the "yes" string and a click listener is the positive button, a with the "no" string and null is the negative button, a(false) is cancelability, and c() ends the chain and yields the dialog. The overloading on a and b makes it impossible to tell intent at a glance, and it probably doesn't match the real framework Builder at all.

I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). Using show() keeps the first call displaying the dialog and still returns it for loadingDialogUnused, so the else branch that reshows it is unchanged. The positive listener, including the FileUtils.deleteDir call on the "output_directory" extra, stays as is. A test should confirm the dialog shows the title, message and both buttons, cannot be dismissed by back press, and deletes the directory on confirm.